Several job test classes each carry their own copy of the regex that pulls the entity id out of a /summon answer, and the copies already differ: some assert with the output as the failure message, others give none. Every suite should read summon ids one shared way, with useful failure messages.

In ClientJobsTest, summon builds a Pattern for "(entity N)" inline, runs it over the /summon output, asserts find() with no message, and parses group 1. BondJobsTest, CarriedKwamiJobsTest, UninstallCleanupJobsTest and KwamiQuizJobsTest use the same pattern. KwamiRealmJobsTest and AncientKwamiJobsTest use a variant that also matches "Summoned new NAME" in front. So one fact about the console's answer format lives in seven places, and only some of them print the output when the match fails.

I'll put one static helper on Game, which all of these tests already use to play commands. It takes the output and an optional name: with a null name it matches the first "(entity N)", as the plain copies do now. With a name it anchors on "Summoned new NAME ". It asserts with out as the message. Each local summon then becomes a one-line call, and the unused Matcher and Pattern imports go away. In ClientJobsTest, Pattern stays imported for now, so I need to check whether anything else in that file still uses it.